The daily forecast screen misbehaves when data is reloaded. Each refresh stacks another listener on the forecast data, so updates are handled several times and work piles up. The delayed forecast dialog can also try to open after the user has left the screen, which risks a crash. Reloading should leave exactly one active listener per data source, and the delayed dialog should only appear while the screen is still shown.

Right now `loadData` calls `requestDailyForecast` and then launches a fresh coroutine in `viewLifecycleOwner.lifecycleScope` to collect `weatherViewModel.dailyForecasts`. Nothing keeps hold of that coroutine, so every call adds another collector, and each one hides the progress bar and applies the result again. The same thing happens in the `fetchJob` path. The earlier job is cancelled, but the `observe` call on `settingsViewModel.forecastsLive` adds a LiveData observer tied to the view lifecycle. Cancelling the coroutine does not remove that observer, so observers still build up. The third problem is the `DelayedRunner.postDelayed` callback. It calls `openForecastDialog` one second later whether or not the fragment is still attached.

I plan to store the collecting coroutine in a `collectJob` field and cancel it before launching the next one, the same way `fetchJob` is handled. For the LiveData I will call `removeObservers(viewLifecycleOwner)` before re-observing. That is simpler than keeping an Observer reference, though it also drops any other observer this owner has on `forecastsLive`, which I should still check. For the dialog, an `isAdded` check inside the callback is the smallest fix. Tests should check that calling `loadData` twice gives one collector and one observer, and that no dialog opens after the fragment is detached.